Across the donation pricing code, `Level2` is imported under the alias `Level`, and `ProfileInteractor` under the alias `ProfileRepository`. The aliases hide the real types. In the case of `ProfileRepository`, the alias even suggests a repository when the type is an interactor. I want these files to refer to both types by their actual names, so that reading and searching the code is straightforward. Behaviour should stay the same.

In this view model, `Level2` is imported as `Level` and `ProfileInteractor` as `ProfileRepository`. The `profileRepository` constructor parameter is therefore typed with a name that exists only as an import alias, never as a declared type. The same happens in the `currentBlog` getter, which casts the selected level payload to `Level` before filtering on `_id > 0L`. `LevelController` and `PriceLimits` use the same aliases. As a result, a search for `Level2` or `ProfileInteractor` misses these uses. Worse, `ProfileRepository` sits next to real repositories such as `LevelRepository` and `OnlineConfigRepository`, and looks like one of them when it isn't. I'm dropping the aliases and writing the real names at each use, including the `Level2()` default payload and the casts in `selectLevel`.

I'm keeping the property name `profileRepository` to avoid churn at call sites, even though its type is now spelled `ProfileInteractor`. This is purely a rename at the source level. The types are identical, so casts, the subscription check and the id filter behave exactly as before. Whatever else uses these aliases needs the same treatment, and that still needs checking across the project. Compilation is the real check here. Existing tests on level selection and `currentBlog` should pass unchanged, and no new test is needed.